The alarm clock presenter does everything itself today. It builds the requests, tells the two replies apart by a "http_tag" string in a map, formats the error text, and pushes results into a callback passed to its constructor. The screen shows no loading state while a request is in flight. Replies are delivered whether or not the screen is still around. This presenter should follow the project's view-attached presenter pattern like the timing location, check-in and user info screens: show loading for each request, hide it on reply, and drop replies once the view has gone.

Right now `AlarmClockPresenter` extends `CachedComponents` and implements both `ResultCallback` and `AlarmClockContract`. `getConfig` and `setConfig` build a tag map and call `apiManager.queryAlarmConfig` or `apiManager.queryDeviceItem`, passing the presenter as the listener. `onSuccess` switches on the cast "http_tag" string to decide how to cast the result, and `onError` switches on it to decide whether to reload. `setConfig` stores `deviceId` so that a failed set can call `getConfig` again. `onError` prefers `getDetail()` and falls back to `getMessage()`, then hands that text to an `AlarmClockCallback` supplied by whoever built the presenter. Transport, tag dispatch and UI delivery are all in one class, and nothing tracks whether the receiver is still alive.

I want the presenter to sit on `BasePresenter<AlarmClockView>` and own only the view side. The request work goes into an `AlarmClockModel` that implements `AlarmClockContract` and reports back through `AlarmClockContract.AlarmClockCallback`, which the presenter implements. The constructor takes no arguments and builds the model with `this` as its callback.

The public entry points become `fetchConfig(int)` and `saveAlarm(int, String)`. Each calls `getView().showLoading()` and then delegates to the model. `onConfigLoaded`, `onSetSuccess` and `onError` each check `isViewAttached() && getView() != null`, and only then hide loading and forward the result to the view. I am doing the same split in the timing location, check-in and user info presenters, so the screens behave alike.

I could keep the tag-map dispatch and only wrap the existing callback calls in attach checks. That still leaves the presenter tied to `apiManager` and to casts keyed by strings, and each screen would keep its own variant of the pattern. Having the model call typed callbacks removes the tag strings from the presenter completely.

Some behaviour has to move rather than disappear. That covers reloading the configuration after a failed set, the message choice between detail and message, and the casts to `AlarmClockConfigRsp` and `ApiResponse`. These are probably best placed in `AlarmClockModel`, and I need to confirm the model keeps them.

There are two edge cases:
- The entry points call `getView()` without checking attachment, so callers must only invoke them while a view is attached. I document that on the method.
- A reply that arrives after detach is dropped, including the `hideLoading`. That is acceptable because the view is gone.

Other code has to follow:
- `AlarmClockContract` has to expose the nested `AlarmClockCallback` with `onConfigLoaded`, `onSetSuccess` and `onError(String)`.
- `AlarmClockView` needs `showLoading`, `hideLoading`, `showAlarmClockConfig`, `showError` and `showMessage`, probably through a base view interface for the loading pair.
- Whatever screen builds this presenter must switch to the no-arg constructor, attach itself as the view, and call `fetchConfig` and `saveAlarm` instead of `getConfig` and `setConfig`. That screen probably also needs to stop implementing the old callback.

A test should use a fake model and a fake view. It should pin down four things:
- Each entry point shows loading before the model call.
- Each callback hides loading and forwards its payload to the expected view method when a view is attached.
- With no view attached, the callbacks touch nothing.
- A failed set still triggers a reload at the model level, if the model keeps that behaviour.